The reminders test suite covers notifications and their actions, but nothing checks that a reminder marked as an alarm actually brings up the full-screen alarm screen when it comes due. If that path breaks, users who rely on alarm-style reminders to wake or alert them would silently get a plain notification or nothing at all. A test is wanted that drives a due alarm reminder the way Android does and confirms the alarm screen opens for that reminder.

The existing tests in RemindersTest send broadcasts to receivers like NotifyReceiver and inspect the resulting notifications and their actions. Nothing covers the alarm flag on a Reminder. I plan to build a task with one reminder whose due time is a minute in the past, created through the Reminder constructor with the alarm-looking boolean set to true, save it through the task DAO on a background thread, and look up its id with reminderId. Then I send NotifyReceiver a broadcast carrying that id under IntentKeys.getRemindersIdsKey(), the same way the other tests drive it.

The alarm screen is probably only launched when the app is allowed to draw over other apps, so I enable that first with ShadowSettings.setCanDrawOverlays(true). Without it the test would likely fall back to a notification and prove nothing. The receiver's work is probably asynchronous, so I poll getNextStartedActivity with waitFor rather than check once. The test should pin down two things. The started activity is AlarmActivity. Its reminder-id extra carries the same id, so the screen shows the right reminder. No production code needs to change.